The seat tick procedure for the Type 92 machine-gun seat is cluttered with redundant noise: unused imports, casts of literals to their own type, a cast of the particle type to what it already is, and casts of the player-variables capability inside lambdas that already receive that type. This makes the gun logic hard to read and review, and it makes the file inconsistent with its sibling seat procedures, which are getting the same tidy-up. I want the file cleaned so only meaningful code remains, with no change at all to how the seat fires, heats, reloads, breaks or releases its rider.

Right now the procedure syncs the seat state to the rider and runs the fire loop with a lot of casting that does nothing. Boolean and int entity-data writes go through forms like `(boolean) (true)` and `(int) (0)`. The pickup delay on the dropped TYPE_92_MAG item is passed as `(int) 10`. The flash particle is cast to `SimpleParticleType` before `m_8767_`. Inside the `ifPresent` lambdas the `capability` parameter is cast to `FelsMgrwwiiModVariables.PlayerVariables` before `currentGunAmmo`, `currentGunHeat`, `player_sitting` and `playing_anim` are set. The imports for `SimpleParticleType`, `SoundEvent` and `ItemLike` look unused, or are used only by those casts.

The capability casts are the best evidence that this is pure noise. The very next statement in each lambda already calls `capability.syncPlayerVariables(...)` without a cast. So the lambda parameter must already be typed as `PlayerVariables`, and the cast only repeats what the compiler knows. The literal casts are the same kind of thing: `true` is already a boolean and `0` and `10` are already ints. I'll drop all of these. I would rather not restructure the code, for example by pulling the repeated `entity instanceof Type92SeatEntity` checks into one local. That would touch the control flow, and the aim is a change that is plainly behaviour-preserving and easy to diff against the sibling procedures.

Two removals need more care than the rest. The first is the `(double)` cast on the ammo read feeding `_setval`. The ternary pairs the entity-data value with a literal `0`. If `DATA_ammo` is an integer accessor, as it probably is, the ternary yields an int. That int then widens to double on assignment to `_setval`, so `currentGunAmmo` gets the same value either way. The second is the flash particle. Dropping the `SimpleParticleType` cast only compiles if `FelsMgrwwiiModParticleTypes.FLASH.get()` already returns a `ParticleOptions` subtype. That holds if the registry object is typed as a simple particle type, which I still need to check in the particle-type registry before I trust the build.

Once the casts are gone, I'll grep the file for `SimpleParticleType`, `SoundEvent` and `ItemLike`. The sound calls here pass `ForgeRegistries.SOUND_EVENTS.getValue(...)` straight through, and nothing builds an `ItemLike`, so those three imports should go. Nothing else in the file should lose its last use. `ParticleTypes` is still used for the smoke, and `DamageSource`, `Registries` and `DamageTypes` are still used for the self-damage on overheat.

The same cleanup is going into the other seat procedures, the Fiat, Lewis and Type 100 seats among them, and probably others. The patterns should match across files, including the `key_detect_shot` reads and `currentGunHeat` syncs. Nothing here changes a threshold or a value. Firing still needs `DATA_shoot_active`, a zero `DATA_shoot_delay` and `DATA_bolt`. The delay and heat clamps still pin at 0, and the 8 damage on overheat stays.

Verification is mostly compilation. I can't drop the casts if `FLASH.get()` or the capability type doesn't line up. After that, a quick in-game check should confirm the shared state is unchanged. While mounted, `currentGunAmmo` and `currentGunHeat` should match the seat's data values. The flash should still appear at the muzzle offset. An empty gun should still drop a magazine with a pickup delay of 10 and clear the bolt. On dismount, `player_sitting` and `playing_anim` should still be cleared and synced. Any test I add should assert these synced values, not the source form.